Every codec that reads unsigned fields calls `ReadWrite.readUBytesInt` and wraps the result in an `(int)` cast, even when it stores the value straight into an int. In the remote-data codec this happens for the code and size of every entry and for each CRC or id setter. The casts add noise to long `if`/`else` chains and make the reader wonder whether a narrowing is intended. I want these call sites to take the value directly. What each field decodes to must not change, including how a 4-byte value above 0x7FFFFFFF is stored.

Today the loop in this codec reads a 2-byte code and a 2-byte size with `ReadWrite.readUBytesInt`, casting each to int. It then dispatches on the code and passes `readUBytesInt(data, size)` into a setter such as `setWelcomeMessageCrc`, `setTariffCrc` or `setPayOneRecLimCrc`, again through an `(int)` cast. The comment above the chain already says each known code holds one unsigned integer of size bytes, stored through a cast to int, and that a size above 4 would not fit. So the int narrowing is part of the intended storage, not an accident at one call site.

The casts exist because the helper's result is treated as wider than int at the call sites. I am making the helper hand back an int itself, so the narrowing happens in one place instead of being repeated at every caller. After that, the casts here do nothing. If they stay, they keep suggesting a conversion that no longer happens. I could instead add a second, int-returning helper and leave the existing one alone. That would leave two nearly identical readers, and callers would keep picking the wrong one. Changing the one helper and cleaning up the callers keeps a single path.

For edge cases, decoded values should be bit-for-bit what they are now. A 4-byte field with the top bit set still ends up negative in the int. The comment in `RequestTransacAckCodec` describes exactly that for `addTransacBatchId`, and I am not changing it here. A size above 4 stays unsupported, as the existing comment says. The `while` condition on `countRemaining() >= 1` and the unknown-code branch are untouched.

Every other caller that casts the helper's result needs the same cleanup, `RequestTransacAckCodec` among them. I still need to check for any caller that relies on the result being wider than int, for example by storing it in a long to keep values above 0x7FFFFFFF positive. Those would need a different reader, not a silent change. Tests should decode a buffer holding each known code with 2- and 4-byte sizes and check the values stored on `configObj`. They should also cover a 4-byte value with the high bit set, to confirm it decodes to the same int as before.